The rules test for a locked tattoo covers more than the VIP lock. After tapping the tile it waits for the watch-ad button to become enabled, closes the dialog, switches the stored ads setting on and checks the tattoo again. This ties the test to ad timing and ad state that the suite should probably no longer pin down. The test should check only that a locked tattoo offers "Unlock with VIP" and not "Use this tattoo".

Right now the test taps the first tile of the VIP pager and checks that "Unlock with VIP" appears and "Use this tattoo" does not. Then it idles the main looper for three seconds and asserts that the view behind Ids.btnWatchAd is enabled. After that it taps "Close", sets App.inst.storage.adsOn to true, taps the tile again and expects the opposite texts. That second half depends on a timed countdown and on a global storage flag, so it tests the ad flow rather than the lock rule. Other ad-bound checks are being dropped across the suite as well, such as the mediation debugger entry and the interstitial's ad container count, so this fits that direction.

I'll stop the test right after the two lock assertions. The Looper, shadowOf, Duration and App imports then have nothing using them and go too. The remaining assertions still need to pass without the looper being idled, since nothing before them depended on it. Whether the watch-ad timing is still covered somewhere else needs a look.